The PDF appearance renderer builds a wrong node tree for grouped content. The one-argument constructor adds an extra root, nested groups are pushed twice or attached as the wrong node, and the dash-pattern adjustment for non-flat line caps also hits patterns it should leave alone. Rendered appearances should keep the correct hierarchy and dash lengths.

The one-argument constructor of PdfAppearanceRenderer delegates to the two-argument constructor with a layout from PresenterFactory.createLayout(1), then pushes a fresh Canvas onto nodeStack. The delegated constructor probably sets up the stack already, so this leaves a stray extra level at the root, and I will drop it. I still need to check what the delegated path does. When a group begins, the first branch adds the canvas to its parent and pushes it onto currentNodes, then also pushes groupNode. That second push leaves two entries for a single group, so the matching end of the group pops the wrong level. The else branch attaches groupNode to the peeked parent but pushes canvas onto nodeStack, so the child the tree records and the node later drawn into differ. Both branches should add and push the same canvas. I am making it consistent rather than pushing both, because one begin must be matched by exactly one pop.

For dashes, a non-flat lineCap moves one unit from dashPattern[1] to dashPattern[0]. I will only make that move when count is greater than 2 and leave other patterns unchanged. Tests should check that the one-argument constructor has no extra root level, that nested groups stay balanced and that the stored children are the canvases, and that with a non-zero cap the dash is shifted only when count is greater than 2.